The view binding classes for screens such as the year-fee goods choice activity depend on helpers named q0.b_2 and q0.c_2. Their methods (c, b, d and the click callback b) have opaque names that say nothing about what they do. That makes the bindings hard to read and maintain. The bindings should use the standard ButterKnife helpers for finding views, casting them and debouncing clicks, so they read like normal generated ButterKnife code. Binding order and click routing to target.onClick must stay as they are.

Today the constructor does a few things. It looks up btn_finish with c_2.c and casts it with c_2.b into target.btnComplate. It keeps the view in clickView so unbind() can clear the listener. It attaches an anonymous b_2 whose b(View) forwards to target.onClick. It then binds mRecyclerView and mSwiperereshlayout with c_2.d. From the call shapes, c_2.c is probably the required-view lookup, c_2.b the cast, c_2.d the find-as-type, and b_2 a debouncing click listener. That maps onto Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. I'm switching to those library types directly rather than renaming the q0 helpers. The library already provides them, and any other copy is a second thing to keep in sync.

The same replacement is needed in the other _ViewBinding classes: the goods rate, freight calculate and evaluate list screens. Any remaining users of q0 still need a look. The lookup order, the description strings and the clickView field stay the same. The unbind method's name and body need checking against the Unbinder interface as well. A test should inflate the layout, confirm that each field is non-null and of the right type, and confirm that a click on btn_finish reaches target.onClick. It should also check that unbind() nulls the fields and drops the listener.